The dialog code casts the results of findViewById and the RecyclerView holder's getView to specific view types, even though those lookups already return the type the caller assigns to. The IDE and lint flag each one as a redundant cast, which clutters the screens and hides real warnings. Red-pack dialog and the other dialogs should read cleanly, with these warnings gone and behaviour unchanged.

In RedPackDialog's initView, tv_no_data and rcv are assigned from findViewById with explicit TextView and RecyclerView casts. Inside the adapter's bindView, the LinearLayout, the two TextViews and the ImageView are pulled from holder.getView, each with its own cast. Since these casts show up as redundant, findViewById and RecyclerViewHolder.getView probably already return a generic view type that Java infers from the assignment target. If so, each cast only repeats what the compiler already knows. I'll drop them and keep the declared types of the locals and fields. The inferred type then does the same job, and a wrong id still fails at the assignment just as it does now. Where a result is used directly, for example calling getLayoutParams on a lookup, inference falls back to View, which is enough for that call.

I'm not writing a helper or a wrapper. The generic signatures already exist, so the smallest and most readable fix is deleting the casts. The same cleanup applies across the sibling dialogs, such as ShopInfoDialog, HomeDialog and UserInfoEditDialog. In UserInfoEditDialog, removing the cast around ll_content leaves the LinearLayout import unused, so it goes too. A check should pin that the project still compiles, that the redundant-cast warnings are gone, and that the red-pack list still binds its price, usage text and background as before.